When a user searches a course's content from the assigned screen and opens a hit, the native page opens but does not land on the chosen result. The page's search result is its own empty value, so the hit the search screen picked is never seen. The opened page should take the course's chosen search hit, then scroll to that block and mark it, so that opening a search result actually brings the user to the matching text.

Right now NativePageComponentImpl builds its screenResult as a fresh MutableStateFlow(ScreenResult(null, "")). That private flow is cut off from everything else, so whatever hit the search screen chooses never reaches the page. PageDeeplinkSync, which sets scrollState and so decides where the list scrolls, only ever sees the empty result. The course component probably already holds the chosen result through getScreenResultProvider(). I'll read screenResult from there and stop owning a local flow. I don't want to pass the hit through the intent, because the search screen already sets the result on the course, and a second route could fall out of step with it.

The existing ContentSearchTest stops once it has checked that ContentActivity starts NativePageActivity. That proves navigation, but not that the page uses the hit. I'll extend it to launch the page from that intent and find the NativePageFragment. Then it waits until the fragment's scrollState (private, so read by reflection as a StateFlow of PageScrollState) has scrollId "1", matching the hit's block "p7::1". The wait has to allow for the state being null or not yet synced, so the check is null-tolerant. The reflection is fragile if the field gets renamed, but it pins down the real behaviour: the page scrolls to the chosen block.